In the ad show-report code, a local variable holding the stored show count is named COUNT in all capitals. That reads like a constant and is easy to confuse with the "COUNT" JSON key it feeds. It should follow normal local-variable naming so the code reads clearly. This is part of a wider naming cleanup across the ad views, and behaviour must not change.

In AdShowHelper, the request setup reads a string from the SharedPreferences file named by mAd.getADID(), under the key "count" with default "0". It stores the result in a local called COUNT, then puts COUNT.trim() into the JSON under the key "COUNT" next to ADVERTISINGID, ADVERTISERSID and ADID. The JSON is then added as the "showMsg" parameter. Upper-case naming is Java's convention for static final constants, so a reader may think this is a fixed field. It also blurs the local with the literal key it is written under.

I'll rename the local to count in both places it is used inside the try block. The JSON key "COUNT" and the preferences key "count" are part of the wire format and stored data, so they stay exactly as they are. The sibling renames in ImageSwitchAD, ImageAD and MiniStoreView are separate local or private changes that touch none of this. There is nothing new to test. Any existing check on the showMsg payload should still see the same COUNT value.